Robolectric tests that start MainActivity leave it running after the test ends. Its screens stay registered on the static event bus and can react to events in later tests, which makes results depend on test order. Each such test should shut down the main screens it opens.

In UrgeActivityTest, the motivation shortcut test builds MainActivity with the "goto" extra set to "motivation". It keeps only the activity from setup(), so the activity stays resumed. Its fragments are probably still subscribed to the static event bus when the next test runs. A later test then fires an event and a stale screen handles it. That gives odd failures that only show up in some run orders.

I'll keep the ActivityController from setup() instead of calling get() right away. That lets me take the screen through pause, stop and destroy once the ViewPager assertion has passed, and destroying it should unregister it. ThemeFragmentTest and StatisticsTabTest need the same cleanup. A screen that is already paused and stopped only needs stop and destroy. Screens that a test may already have destroyed should be skipped. A good check is that each test still passes when run after the others.